The private writeInspectionEvent wrappers in the report screens give their parameters names that do not match what BigQueryManager does with them, such as inspectionId, apbsId, documentesn and origin. This misleads anyone adding an event call. The names should describe the real fields consistently across all callers.

In ReportView, writeInspectionEvent takes inspectionId, apbsId, documentesn, origin and destination, then passes the first three to BigQueryManager.writeInspectionEvent. It hardcodes empty strings for the last two, so origin and destination are never used. The names are probably leftovers from some unrelated feature. The sibling wrappers in ReportListSmartphone, ReportFormView, ReportInteractor and ReportPresenter each invent their own labels too (array, expense, timeout, ProjectId and others), so nobody can tell what a slot means. I'll rename the parameters to eventDescription, cloudURL, size, notes and notesBackup everywhere. ReportPresenter keeps message and url, and ReportInteractor keeps errorMessage, since those still fit. I'll also rename mailToReport in EmployeeView's attendances wrapper.

This is a rename only. Argument order, types and the try/catch that logs and swallows failures all stay the same. The ReportView call in onCreateView passes empty values, so I'll reword its comment to say the fields are empty instead of "ids". I'm leaving ReportView's hardcoded empty strings as they are. No behaviour changes, so compiling is the main check. A test could still confirm the arguments reach BigQueryManager in the same order.